CarouselThumbnailView refers to its layout, view ids, drawables and theme attribute by raw integers such as 2131624146, 2131428091 and 2131234816. Nobody reading the code can tell which resource each number means. If the resource table is regenerated, the numbers can silently point at the wrong resource. The view should refer to every resource by its symbolic R name, as other views in the project are moving to, and its runtime behaviour should stay exactly the same. That includes the placeholder background, the tinted fallback icon and the -65536 fallback tint.

Right now the constructor inflates the layout from a hard-coded id, looks up a frame (the lookup result is discarded), the thumbnail image, an overlay, a loading ProgressBar and a YouTubeTextView for duration, all by literal ints. The no-bitmap path loads two drawables by literal id. One becomes the image background. The other, if it loads, is tinted with EditorUtils.getThemeColor on a literal attr id, falling back to -65536. These literals are aapt-assigned values. They only mean something against one particular build's resource table, and a reader cannot tell what they are.

I'll swap each literal for its R reference: R.layout.carousel_thumbnail, the R.id.carousel_thumbnail_* ids, R.drawable.carousel_thumbnail_placeholder and carousel_thumbnail_fallback_icon, and R.attr.carouselThumbnailIconTint. I'll keep the local variables like resId and drawableId instead of inlining them, so the logic reads the same and the only thing that differs is the symbolic name. Constants in the class would just be another mapping to keep in sync. R is the mapping the build already generates, and the other views being converted use it the same way. The ordering of the ids stays as it is. The frame lookup whose result is ignored stays too, because dropping it is a separate question.

The risk is mapping a number to the wrong name, for example swapping overlay and loading, whose ids are adjacent. So I need to check each name against the layout XML and against res declarations that exist with matching types: a layout, ids, drawables, and an attr rather than a color. The null check on the fallback drawable and the -65536 fallback tint stay as they are. A test should inflate the view and assert that each field is non-null and of the expected class. It should then take the no-bitmap path and check that the background is set and a tinted image drawable is applied.